The Limit metaclass in the local-constraints package exposes its class but not its value attribute. Code that works reflectively, or that needs to refer to that feature by literal, cannot reach it. The package interface should expose Limit's value feature the same way generated EMF packages expose structural features.

Right now LocalconstraintsPackage offers getLimit() and a LIMIT literal and nothing else. Anything that wants the value feature of Limit has to look it up by name through getEStructuralFeature, which is brittle. The sibling packages are getting the same treatment at the same time: primitive-type containers, constants literals and the timing range type all gain a Value accessor, and the datatypes package gains features too. So I am following the standard EMF generated shape here: an EAttribute getLimit_Value() accessor on the interface, plus LIMIT__VALUE in Literals that is read from eINSTANCE.

The interface alone does not finish the job. LocalconstraintsPackageImpl has to implement getLimit_Value(), probably by returning the first structural feature of the Limit EClass. That needs a look to confirm the feature really is created there as an attribute, not a reference. If Limit refers to a typed object instead, it would need an EReference. A test should check that LIMIT__VALUE is non-null, is named "value" and belongs to LIMIT.